The bean classes in the app, MenuItem among them, mark their fields with an annotation imported as pc.b_2. That name says nothing about its purpose, and it is unclear whether the JSON library actually honours it when mapping keys such as "total_pages" or "view_type". If it does not, snake_case keys from the server could fail to map to the camelCase fields. Each field should declare its JSON key through Gson's standard field-naming annotation, so mapping is reliable and readable across all model classes.

Every field in MenuItem carries @b_2 with the server's key string: "total_pages" on totalPages, "pageno" on PageNo, "icon_url" on icon_url, and so on. It is unclear what pc.b_2 is. If Gson does not recognise it, fields whose names differ from their keys fall back to Gson's default naming. That would affect totalPages, viewType, iconType, designType, PageNo, displayStatus and webUrl, which would probably keep their defaults after parsing. Fields like name, id, url and active might still work by coincidence. So mapping should be declared with Gson's own SerializedName annotation, not kept behind an opaque one.

I considered dropping per-field annotations and setting a naming policy on the Gson builder. PageNo against "pageno" and icon_url against "icon_url" show that field names don't follow one rule, so a policy would map some keys wrongly. Keeping one annotation per field, with each key string unchanged, is the smallest correct fix. It only swaps the import and the annotation name. Defaults stay as they are: result and submenu start as empty lists, PageNo at 1, active true, selected false. Those initialisers matter, because Gson fills absent keys in a way that may or may not keep field initialisers. The class comments describe them as defaults only, and I leave that alone.

The same swap is needed in every bean that uses b_2, including SubmenuItem, RelatedItem, ItemsItem and the details ResultItem. After that, the pc.b_2 import should have no remaining uses, which I still need to check project-wide. A test should parse a MenuItem JSON with "total_pages", "pageno", "display_status" and a nested "submenu", and assert each field is populated. It should also check that a payload missing "submenu" still yields a non-null list.